The click handler for the mode sheet's detail and sheet actions still checks sheet state through old holders: a pending selection inside a separate selection state, and a presentation value typed as ClusterCenter. These no longer match how the mode sheet controller keeps its state. The detail button and sheet actions should gate on the same pending-selection and expanded-panel state that the rest of the camera page uses.

In case 1, the listener opens the detail overlay only when no selection is pending. It reads that from selectionState.pending, cast to PendingSelection. Case 2 and the default case act only when presentationState.value, cast to ClusterCenter, equals ClusterCenter.EXPANDED. The object behind cameraListener is probably the mode sheet controller, and that controller now keeps pendingSelection as a plain field. Its presentationState is an a_2 holder whose b_4 carries a PanelState2 and starts at COLLAPSED. The open path in ControlClickListener and the gesture gate in PreviewTouchListener already compare b_4 against PanelState2 values, and ActionRunnable hands the cast b_4 to onSheetStateChanged. The old reads point at fields and an enum that no longer describe this sheet.

So I read pendingSelection directly. I also cast b_4 to PanelState2 and compare it with EXPANDED. I considered a helper predicate like isCollapsed, but PreviewTouchListener now compares b_4 directly, so doing the same keeps every reader alike. The cast is probably needed because b_4 is not typed as PanelState2. PRESENTING and COLLAPSED must still leave case 2 and the default case doing nothing. Tests should pin down three things. Case 1 does nothing while a selection is pending. Case 1 shows the overlay when nothing is pending and a mode is selected. The sheet actions run only in EXPANDED.